The main screen fragment has fallen out of step with the code around it and no longer builds. Its view contract, presenter, permission helper, web view launcher, feature router and top-container behavior have renamed entry points, and several dialog parameters changed whether they can be null. The fragment still overrides old names such as showMessage3, onBackPressed2 and showCancelOrderDialog. I want it brought back in line with those interfaces without changing what the user sees. Back navigation, info and confirmation dialogs, the video dialog, URL opening and window insets should behave as they do now.

MainScreenFragment implements the main screen's view interface and talks to a handful of collaborators. It builds its permission requester through PermissionRequester.FACTORY.create, and it binds itself to the presenter with presenter.bindView. It opens URLs through WebViewLauncher.open, routes order sources through featureRouter.openFeature, pushes the top inset into TopContainerBehavior.setTopInset, and hooks child dialogs with a call on childFragmentManager named k. What that call does is unclear from its name. Judging by its lambda and by the comment in showCancelOrContinueDialog, it is meant to run when a child fragment attaches. Those entry points have been renamed or reshaped elsewhere. The same happened in other screens: DeliveryDestinationBaseFragment moves to PermissionRequester.createForFragment and presenter.attachView. So this file now has to use the new names: createForFragment, attachView, openCustomTabFromFragment, openFromSource, setTopWindowInset and addFragmentOnAttachListener.

The view interface changed as well. showMessage3 becomes showInfoMessage, onBackPressed2 becomes navigateBack, and showCancelOrderDialog becomes showAutoDismissDialog. The last one describes the method better, since the dialog closes itself after delay milliseconds. The host-activity interface BackPressable keeps its method onBackPressed2. Only the override on the view side is renamed, and it still forwards to the activity's onBackPressed2. I also update the KDoc on BackPressable and the comment in showCancelOrContinueDialog so they name the new methods.

Nullability moves in both directions, and I follow whatever the contract now declares. The title of showInfoDialogWithImage becomes nullable. All four strings of showPositiveNegativeDialog become nullable. The button texts of showAutoDismissDialog, showCancelOrContinueDialog and showVideoDialog become nullable. In showVideoDialog, description and videoUri become non-null instead. InfoDialogFragment.Builder.setPositiveButtonText presumably still wants a non-null string, so I pass positive texts through orEmpty. The negative text and the title go in as they are, which probably means those setters already accept null. I should still confirm that before relying on it.

The risky edge is a null positive button text turning into an empty string. The dialog may then draw an empty button instead of leaving it out, and that needs a look in InfoDialogFragment. A simpler option would be to declare these parameters non-null in the interface. But the interface is shared, and the presenter probably supplies null on purpose, so I adapt here instead. In showVideoDialog, the cancel text goes into the positive slot and the continue text into the negative slot. I keep that crossing as it is.

isDialogTag currently relies on a hasTag extension. I replace it with a direct comparison against the fragment's own tag. The check still rejects a null receiver first, so the dismiss helpers stay no-ops after the dialog has gone. I should make sure every InfoDialogFragment here is shown under the tag this check expects. Otherwise a helper could quietly stop dismissing it. DIALOG_TAG_CANCEL_ORDER_DIALOG is shared between the auto-dismiss dialog and the cancel-or-continue dialog, so a tag match alone does not tell them apart. Only the first is stored in infoDialog.

Tests should pin down a few things. navigateBack has to reach BackPressable.onBackPressed2 on the host activity. A CancelOrderDialogFragment attached as a child has to receive its listener through addFragmentOnAttachListener. A null positive button text must not crash and has to reach the builder as an empty string. isDialogTag has to return true only for a live dialog whose tag is an exact match. Beyond that, a build of the module is the main check, because these renames mostly surface as compile errors.